The refund-deposit screen still calls its helpers through short, unclear names: an `i_2.K0` emptiness check, `h_2.b`/`h_2.c` toasts, an exception type `s`, `MediaType.c`, a Glide `.j(...)` call and a page-state holder built with `a.a(...).c(this)`. It also calls base-activity and view hooks under names that sibling screens no longer use. The file should read and build like the other activities, using the project's standard string, toast, JSON-exception, Glide, OkHttp and page-state APIs. The screen's behaviour should stay as it is.

Today this activity loads refund details with `getRefundDeposit(id, orderId)` and shows the vehicle picture, falling back to `R.mipmap.ic_bg` when the image URL is empty. It posts a Gson-serialised `submitReturnDeposit` as a JSON `RequestBody`, toasts the outcome and sets result code 2 on success. Almost every external call goes through names I can't read at a glance. `i_2.K0` is used as an empty-string test. `h_2.b` and `h_2.c` show long and short toasts. `f.j.c.s` sits next to `JSONException` and `ParseException` as a parse failure. `MediaType.c` builds the content type, and `.j(R.mipmap.ic_bg)` is a Glide placeholder. The page-state holder comes from `a.a(new CenteredLayoutAdapter()).c(this)` and has a field `c` holding the retry runnable. Sibling screens are being switched to readable equivalents in the same sweep, so this file needs them too.

The need is consistency, not new behaviour. The readable APIs are the same ones the other activities now import. `StringUtils.isEmpty` replaces the emptiness check, `ToastUtils.showLong` and `showShort` replace the toasts, and Gson's `JsonParseException` replaces `s`. `MediaType.parse` and `.placeholder(...)` replace the OkHttp and Glide calls. The page state comes from `PageStateManager.create(...).wrapActivity(this)` with `retryRunnable`. I keep long versus short toasts matched to what each call did before. The two success/failure messages in `showRefundAction` were long. The error messages in `onError` were short.

The base class and view layer also use different names. Other screens already store the holder in `dialog`, not `pageState`, so `initDialog` should check and assign `dialog`. The retry runnable stays empty, because retrying does nothing here. Both RxJava chains should use `presenter.view.bindUntilDestroy()` instead of `bindAutoDispose()`. In `onError`, `onConnectFailed()` becomes `showWarningDialog()` and `onForbidden()` becomes `handleTokenExpired()`. `showLoading` should call `showLoadingDialog()`, and `hideLoading` should call `showSuccessDialog()`, to match the base activity's current methods. I still need to confirm in `BaseMvpActivity` that `showSuccessDialog` is what ends the loading state. From its name it probably does more than hide a spinner. Sibling screens don't map these calls the same way, so I can't simply copy them.

I could have kept the old names and added aliases in the base class or a shim utility. That would leave this file unreadable and split the codebase into two vocabularies. Renaming at the call sites matches what the other activities are doing and keeps imports honest.

The edge cases are in `onError`. The first chain must still pick at most one message. `ConnectException` still both toasts and shows the warning state. `JsonParseException` must catch what `s` caught. If `s` was a broader Gson exception type, some malformed responses could slip past, so I'll check the type hierarchy. HTTP handling stays separate: 403 goes to token expiry, 500 toasts, and other codes stay silent. Every error still reaches the logging below. A null image URL must still hit the `ic_bg` branch through `StringUtils.isEmpty`.

Other activities need the same sweep, and several are being updated together. `PageStateManager`, `StringUtils`, `bindUntilDestroy` and `handleTokenExpired` must all exist under those names. A test should check four things. An empty vehicle image sets `ic_bg`. A successful submit toasts, sets result 2 and finishes. A failed submit only toasts `getMsg()`. The error branches map each exception to the right string resource, and 403 goes to token expiry.